RatingBar no longer builds against the reworked text styles: the caption style is now read as a composable property rather than called. Callers such as the offer page's shop rating also need to pass just a rating and a count and still get the standard colours.

RatingBar currently gets its count text style by calling TypographyStyles.textstyleCaption() as a function. TypographyStyles is now an object whose styles are @Composable getters, so the call has to become plain property access. The getter reads colours through the composer and builds a fresh TextStyle on every read. That is fine here, because the read happens inside RatingBar's composition and only when count is non-null. When count is null, nothing changes: no count text is drawn.

The offer detail page's new ClickoutRowShopRating calls RatingBar with only rating and count. The colour parameters therefore need sensible defaults. I put them in a Defaults-style object, following Compose's ButtonDefaults pattern, so callers can refer to them by name. Each entry is a @ColorRes function: gray_secondary_text for the count, brand_accent for filled stars, and platinum for empty ones. The annotation keeps lint checking the resource ids, which bare literals in the signature would not. I still need to confirm that RatingBar's colour parameters default to these entries. A test should render RatingBar with only rating and count and check that the count uses the caption style in gray_secondary_text.